The splash activity is cluttered with leftovers that add nothing. The root-task check copies `intent` into a temporary local before reading it. The ad container lookup casts through `View` to `FrameLayout` even though the compiler can infer the type. Each network call stores its `runCatching` result in a variable that is used only on the next line. These lines make the startup flow harder to read and keep an import alive for no reason. The wanted outcome is a tidier activity that behaves exactly as it does today.

In `onCreate`, when the activity is not the task root, the code copies `intent` into `intentTemp` and reads its action. It then finishes if the intent carries `CATEGORY_LAUNCHER` and the action equals `ACTION_MAIN`. Later it assigns `splashAdContainer` with `findViewById<View>(...) as FrameLayout`. Of the three network paths, the IP lookup in `fetchExternalIpData`, the black-IP check in `storeOaid` and the status report in `navigateNext`, each one writes `val result = runCatching { ... }` and then starts the `onSuccess` chain on a bare `result` line. None of this is wrong, but it is noise.

The fixes are mechanical. The Kotlin `intent` property can be read directly, so the temporary copy goes. The condition keeps its exact shape: launcher category, action not null, action equal to `ACTION_MAIN`. For the container, I let generic inference pick the type from `splashAdContainer`. I assume that field is declared as `FrameLayout`, so `findViewById(R.id.splash_ad_container)` infers the right type and the `View` import becomes unused. If the field were declared as a broader type such as `View`, the inference would still compile, so the build alone does not confirm the assumption. For the three calls, I chain `.onSuccess` straight off `runCatching`. The existing `onSuccess`/`onFailure` bodies and their `withContext(Dispatchers.Main)` switches stay untouched. I considered pulling the three similar blocks into a shared helper, but their callbacks differ, and this is a cleanup, not a restructuring.

Edge cases are limited to semantics staying put. The `action != null` test stays even though the `==` comparison already handles null, because keeping the condition identical avoids any behaviour question. The cast removal does change one failure mode. If the view were missing, the old unsafe cast would throw on null, while inference may hand back null into the field, depending on how the field is typed. That still needs a look, though the layout presumably always has the container.

Elsewhere in the project the same kind of redundant casts and assignments are going at the same time, such as the `videoModels` cast in `LiveWallpaperFragment` and the adapter item cast in `MyItemHistoryFragment`. Nothing else depends on the splash changes. There is no new behaviour to test. The checks are that the project compiles and that a launcher tap into an existing task still finishes the splash immediately. A cold start should still show the ad container and run the IP, black-list and status requests in order.